ShareInfo carries a second set of accessor names on top of its field-named ones. getWebPageUrl returns imageUrl, getQqImageUrl returns appName, getSinaWeiboText and getLink return url, and setIconResId writes scene. Because of this, anyone reading the share code has to trace each name back to the field it really touches. Please drop these aliases and have every caller use the field-named accessors directly. Sharing to QQ, WeChat and Weibo must behave exactly as it does now, with the same values going into the same slots of each platform's message.

The share path in SocialSdk reads ShareInfo partly through the alias names. The QQ bundle takes its "targetUrl" from getWebPageUrl and its "imageUrl" from getQqImageUrl. The Weibo text object and the check that decides whether to add it both use getSinaWeiboText. The Weibo webpage actionUrl and the WeChat webpageUrl both come from getWebPageUrl. Each alias is a one-line passthrough to another field: imageUrl, appName and url. The fields hold values under names that don't match what they mean, and the aliases hide that.

I could rename the fields so they match their meaning. But ShareInfo is Parcelable, and its own comment says the fields hold values the way SocialShare reads them. Renaming would spread into code I'd need to check first. The smaller step is to keep the fields as they are and call the accessor that is already named after each field. So getWebPageUrl becomes getImageUrl, getQqImageUrl becomes getAppName, and getSinaWeiboText becomes getUrl. That reads oddly in places, for example putting getAppName into the QQ "imageUrl" key. Still, it is exactly the value that goes there today, and the oddness is now visible instead of hidden.

The main edge case is keeping Weibo behaviour the same. The TextUtils.isEmpty guard and getTextObject must read the same field, so both switch to getUrl together. Otherwise the text object could be built from a value the guard never checked. getIconResId stays in use for the thumbnail check against -1, so only its setter goes away. getSinaWeiboImagePath is not one of the aliases and stays.

Writers must move as well. The WebViewActivity share builder switches setLink and getLink to setUrl and getUrl, and setIconResId to setScene. Any other caller of setWebPageUrl or the removed getters probably still needs a look before the aliases can be deleted. A test should build a ShareInfo with distinct values in url, imageUrl, appName and scene. It should then check that the QQ bundle, the WeChat webpage object and the Weibo text and webpage objects carry the same values as before, and that an empty url still leaves the Weibo text object unset.